EventCardContent and its sibling composable classes still implement project-local function and unit types (ThreeArgFunction, UnitValue). They should use the standard Kotlin function and Unit types, so callers that pass Kotlin lambdas or expect Kotlin Unit interoperate directly without mismatched types.

Right now EventCardContent implements ThreeArgFunction, and its invoke builds its return value from UnitValue.INSTANCE. The same pattern runs through PrintServiceListContent, LambdaFunction3 and EventOverviewContent (all on ThreeArgFunction). FilterContinuation is the two-argument case: it implements BinaryLambda and takes and casts a ThreeArgFunction field. EventOverviewContent also declares and casts BinaryLambda parameters. These local types duplicate kotlin.jvm.functions.Function2/Function3 and kotlin.Unit, so anything built against the standard types cannot hand these objects around without a bridge. I'd rather switch to the standard interfaces everywhere than write adapters that wrap one in the other, since adapters would multiply across every class.

For EventCardContent, the class now implements Function3 and takes Unit.INSTANCE in place of UnitValue.INSTANCE. I also import Function0. The invoke signature and the tag switch stay as they are. The @Override comment still names ThreeArgFunction and will be stale. Every cast to ThreeArgFunction, BinaryLambda or UnitValue elsewhere needs a look too, because a leftover cast would fail at runtime. A test should check that invoke returns Unit.INSTANCE for tag 0 and for the wrapper tag.